Background work submitted through the thread scheduler gets rejected when it is submitted while one task runs and another already waits. Now that failed address-form requests can be retried, such rejections drop work. Every submitted task should run, one at a time, in the order it was submitted.

Right now the executor in ThreadScheduler has one worker and an ArrayBlockingQueue with a single slot. When a task is running and another is waiting, a third one is refused by the pool's rejection policy and never runs. With the address screens now offering a retry dialog that re-issues obtenerPaises or obtenerProvincias, bursts of submissions become more likely, and a refused task would leave a form stuck. Raising the bound would only move the limit. Adding more workers would break the one-at-a-time ordering the scheduler relies on. So I switch to an unbounded LinkedBlockingQueue and keep a single worker, which keeps submission order and refuses nothing.

The trade-off is that the queue can grow without limit if tasks pile up. That seems acceptable for this light UI traffic. I also update the field comment so it describes the new behaviour. Callers of runInBackground probably need no change, but it is worth checking whether any of them catch a rejection. A test should submit three or more tasks while the first one blocks, then assert that all of them run, in submission order, and never on two threads at once.